The results screen keeps a stale selection count. When a new search opens it, or after every row has been unselected, the internal count still holds the old number. Selection-dependent actions such as add to cart or watch list then misbehave. It should start, and drop back to, zero.

In Diamond_Result, `counter` tracks how many rows are selected. The startup path clears `Global_Class.Arr_Result_List` and sets `page_no` to 1 before running `Search_Diamond`, but it leaves `counter` alone. So if it is a field that outlives the screen (probably static), the count from the previous screen carries over. `Summary_Reset` has the same gap: it writes the zero totals into the footer fields but does not touch `counter`, although both of its callers have just unselected every row. The footer then says nothing is selected while the count disagrees.

I'll zero `counter` on startup next to `page_no`, and inside `Summary_Reset` itself rather than at each caller, so every path that empties the selection stays consistent. The result tests should pin that ticks and footer totals start at zero on a fresh search. They should also check that the count is back at zero after a clear-all. A watch-list step that follows a cart step in the export test probably needs to search again, since the cart takes over the shared result list.